A reading with one unreadable value, such as a bad pulse or weight, still leaves points from its earlier values in the chart's temperature series. Those series then stop lining up with each other and with the labels. An unreadable reading should add only the default points.

Today the try block parses and adds one value at a time: celsius, then fahrenheit, then pulse, then weight when the weight string is not empty. If fahrenheit, pulse or weight fails to parse, the entries before it are already in their lists. The catch handler, which probably adds default points, then runs on top of them. So some series get two points for one record, and the x positions no longer line up across series. I plan to parse fahrenheit, pulse and weight into locals first and only then do the adds. Celsius can stay parsed inline in the first add, because if it throws, nothing has been added yet. An empty weight is read as 0, but the existing check still skips the weight point. Wrapping each add in its own try would mean more changes and still leave uneven series.

The averaging code in the database helper has the same partial-add problem with the temperature totals. It needs the same parse-first ordering so the totals and count stay consistent. A test should feed one reading with a bad pulse and one with a bad weight. It should check that celcius, farenheit and pulls each end up with the same number of points, with only the default ones added for those readings.